Several checks in this class compare against bare numeric literals: the long-range bounds for a currency amount, a sentinel meaning "no version code", and two application-info flag bits. A reader has to know or look up what each number means, and one spot needs a comment just to explain two flag values. I want these comparisons written so the meaning is obvious from the code itself, using the standard names the JDK and Android already provide, with no change at all in what the code does.

Right now the currency path rejects an amount unless it lies within ±9.223372036854776E18, written as double literals, and the negated form also drops NaN. The version-code handling compares against -2147483648L in three places: when building metadata for bFQ, in the version check against the installed package's versionCode, and in the version-change detection that fires _au. The _sys and _sysu parameters test applicationInfo.flags against 1 and 0x80, with a comment naming them as FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP.

The issue is purely readability. Each literal is a well-known constant, and the comments around them already name those constants, so the code and its commentary say the same thing twice in two vocabularies. I'll use Long.MAX_VALUE and Long.MIN_VALUE, Integer.MIN_VALUE, and the two ApplicationInfo flag constants, and drop the flag comment that becomes redundant. I'd keep the existing comments about NaN and about Integer.MIN_VALUE meaning a missing version, since they explain intent, not just values.

The key check is that behaviour is unchanged. In the currency test the long bounds are widened to double; Long.MIN_VALUE is exactly representable and Long.MAX_VALUE rounds to the same 9.223372036854776E18 the literal already holds, so the comparison and its NaN handling are identical. Integer.MIN_VALUE widens to -2147483648L when compared with a long, matching the old literal whether bTY and Pg() are long or int. The flag constants equal 1 and 0x80, as the old comment states. I still need to confirm ApplicationInfo is imported in this file; the variable's type suggests it is, but that's worth a look rather than an assumption.

Since nothing functional moves, tests should pin current behaviour: an amount just inside and just beyond the long range, plus NaN, hitting the "Data lost" branch correctly; a version code of Integer.MIN_VALUE yielding a null bFQ and taking the name-based path; and an ApplicationInfo with each flag set producing _sys and _sysu respectively.